The item touch listener for RecyclerView calls two RecyclerView methods by the unclear one-letter names `b` and `g` to get the tapped row's view holder and position. These probably do not resolve against the public RecyclerView API the project builds with, and they are unreadable either way. Single taps, long presses and double taps should keep reporting the touched view, its adapter position and its view holder, using the standard RecyclerView API.

The listener handles taps, long presses and double taps the same way. It finds the child under the touch point with `findChildViewUnder`. It then asks the RecyclerView for that child's holder and position through `b(clickView)` and `g(clickView)`. If the holder is non-null, it passes the view, position and holder to `allListener`. Touches on empty space yield no child and nothing is reported. What `b` and `g` return is only implied by their use, a `ViewHolder` and an `int`. I map them to `getChildViewHolder` and `getChildAdapterPosition`. I prefer adapter position over `getChildLayoutPosition`, and over the deprecated `getChildPosition`, because listeners use the position to index their data. The null checks and the order of listener calls stay the same, so the three handlers behave as before, just readably.

One thing needs a separate look: `getChildAdapterPosition` can return `NO_POSITION` while adapter updates are pending, and the current checks do not catch it. The same kind of unclear names appear elsewhere in the project, for example in the sticky header decoration's draw override and position lookups, and in the indexable brand adapter's overrides. Those get the same treatment alongside this. A test should check that a tap on a row reports that row's holder and adapter position, including under long press and double tap, and that a tap on empty space reports nothing.